Screen-side helpers such as getScreenShortSide, dimenToPixelSize and setRightDrawable are called through a utility class named ViewUtils2 across many screens, dialogs and views in several modules. The numbered name is confusing and makes callers look like they depend on a second, parallel helper. All callers should use the plain ViewUtils name. Sizing and layout behaviour must stay exactly as it is today.

In this fragment's view setup, four text views get a maxWidth from ViewUtils2.getScreenShortSide(). tvInfoMaxTradePosition gets half of the short side. tvTradeSessionDesc, tvInfoCurrentTradingCession and tvInfoNextTradingSession each get a third. Using the short side keeps these widths the same in both orientations. The only problem is the class name. ViewUtils2 is used all over the codebase: trade views, the chart height settings screen, several dialogs and the base web fragment. Leaving one file on the old name would break the build once the helper is renamed, or it would keep two names alive.

So I switch the import and the four call sites to ViewUtils and leave the arithmetic and the comment alone. I am not adding a typealias or a deprecated ViewUtils2 forwarder. That would leave the confusing name in place.

Other files need the same update, including member imports such as ViewUtils.dimenToPixelSize and Java imports. I still need to check that the utility class itself is renamed and that no other ViewUtils class collides with it in any module. A test should pin that the widths are unchanged: with a 1080 px short side, 540 for the first view and 360 for the other three.